This utility class is littered with magic numbers where Android and Java already provide named constants. The package manager lookup flag is passed as 128, the XML parser event types appear as 1, 2, 3 and 4, the span flag appears as 33, the int clamping bounds are written out as long literals, and one letter check compares against a char escape. Readers have to decode these through comments, and the comments can drift. I want the literals replaced with the standard named constants so the code explains itself, with no change in behaviour.

Right now the code works, but it talks in raw numbers. readFlutterMetadata asks the package manager for application info with flag 128. The network-policy reading loop in the domain-config code stops on event type 1 and reacts to event type 2. parseDomainConfig checks the parser for 2, 4 and 3. setExclusiveSpan removes and sets spans using flag 33. toIntClamped compares against 2147483647L and -2147483648L. The letter comparison checks letterIndex against '\u001a'. Comments next to some of these say what the numbers stand for, which means the code is not clear by itself.

The fix is to use the names the platform already defines. 128 is PackageManager.GET_META_DATA. The XML event codes are XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The clamp bounds are Integer.MAX_VALUE and Integer.MIN_VALUE, and the method already returns those names, so the comparisons will match the returns. '\u001a' is the number 26, the count of letters, and the comment right above the check already talks about 26. I could have added local constants in this class instead. But the framework constants are the real source of these values, and anyone reading Android code knows those names. Private copies would only add another place for a value to be wrong.

Two new imports are needed: android.text.Spanned and org.xmlpull.v1.XmlPullParser. PackageManager is already referenced through PackageManager.NameNotFoundException, so it needs no new import. XmlPullParserException is already imported, which shows the xmlpull library is available. XmlResourceParser extends XmlPullParser, so the constants mean the same thing for the parser used here.

Some comments become redundant and should be shortened. The one about "event 1 is end of document and 2 is a start tag" can lose the number mapping and keep only the note about cleartext defaulting to false. The span comment should name SPAN_EXCLUSIVE_EXCLUSIVE instead of "flag 33". The letter-comparison comment stays as it is, since it explains the wrap-around with unsigned char, and that does not change.

I need to be careful that nothing changes semantically. In toIntClamped, the long value is compared to an int constant, and the int is widened to long, so the bounds stay exact. In the letter check, letterIndex is a char, and comparing it to the int 26 widens the char the same way the char literal did. The (char) cast on the right side stays. The skip loop in parseDomainConfig still compares names with != by reference. I am not touching that here; this is a rename-only pass. All of these constants are compile-time values, so the compiled code should be the same.

A test should cover the behaviour these spots control. toIntClamped should return the max for Integer.MAX_VALUE + 1, the min for Integer.MIN_VALUE - 1, and the value itself at exactly each bound. setExclusiveSpan called twice with the same span class and range should leave one span with exclusive-exclusive flags. A span with different flags over the same range should survive. Parsing a sample network security config with nested domain-config and domain entries should give the same list as before, including the "Expected text" error path when a domain has no text. The letter comparison should accept case-only differences between letters and reject '[' against '{' and '@' against '`'.